The small callback classes that dismiss bottom sheets and dialogs are hard to read. FeedbackSheetDismiss takes constructor parameters with meaningless names, and each branch of its switch declares a local it never uses. Related listener and action classes have the same clutter. Tidy them so that each branch shows only what it does, and keep the dismiss behaviour exactly as it is.

Right now the FeedbackSheetDismiss constructor takes `feedbackBottomSheetFragment` and `i`, and assigns them to `fragment` and `mode`. In invoke, every case of the switch on `mode` (0, 1 and default) first assigns `FeedbackBottomSheetFragment.Companion` to a local named `companion`. It never reads that local and then calls `dismiss()` on the fragment. Those assignments are pure noise. If the companion's reference has some side effect, it probably already ran when the class was loaded, but I'd still check that nothing depends on it. I'll drop the unused locals and rename the parameters to `fragment` and `mode` so they match the fields.

I'll keep case 0 on plain `dismiss()`, not the state-loss variant, and keep its comment about running before the host saves state. The same cleanup applies to the sibling classes: the PaymentMethod actions, the Mining listeners, the PiggyBank runnable and listener, HowToDialogLambda, NotEnoughGemsClickListener and the others. Where a switch reads a copied local like `i` or `kind`, I'll switch on the field directly. No behaviour should change. A test should confirm that each mode still calls `dismiss()` exactly once and returns `Unit.INSTANCE`.